The generated data-binding classes, starting with the instant-pay screen, look up view ids and binding-variable ids through holder classes in the sms.activation package, and one uses an app package instead. These do not belong to the com.dalbetra.manjushreefinance application. As a result, view lookups and change notifications may not match the app's real resource and binding ids. Every binding should resolve ids against this application's own generated resource and binding-id classes.

Right now ActivityAddInstantPayBinding fills sViewsWithIds from sms.activation.Id, mapping instantPayScrollView, instantPayCardView, instantPayIconImage and instantPayContentLayout to slots 2 through 5. Slot 1 is taken by the included toolbar_main layout. onChangeToolbarMain compares fieldId against sms.activation.BindingVariables._all before it sets bit 0x1L in mDirtyFlags. Those holders are not the application's generated classes, so their constants may differ from what the inflated layout and the binding registry actually use. A mismatch would leave views unbound or ignore toolbar invalidations. I will point every lookup at com.dalbetra.manjushreefinance.R.id and com.dalbetra.manjushreefinance.BR. That gives one source of truth, instead of keeping the separate holders in step by hand. The slot numbers and flag bits stay exactly as they are.

The same switch is needed in ActivityBannerViewBinding, ActivityConfirmationBinding and FragmentRegistrationSetupMobileBinding, and in RowListWithImageBinding, which used app.Id and app.BindingVariables. Other bindings probably need it too. Two things need a look. The core com.dalbetra.banksmart.android.core.R import still sits beside the new R import, which may clash. RowListWithImageBinding compares against BR.all rather than BR._all, so I should confirm that field exists. A test should inflate each layout, check the mapped views are found, and check that an _all change from the toolbar include marks the binding dirty.